The sound helper that every menu cue, key click, card move, bid, error, chime and the title and bidding music go through is named as if it loops its clip. It actually plays the clip once and leaves the "sound playing" state untouched, so a resume does not restart it. Anyone reading a call site like the title-music one in the table code gets the wrong idea of what will be heard. I want the helper and all of its call sites to carry a name that says the clip plays once, with no change to what is heard.

Today the static helper in GameCanvas2, playLoopSound, returns at once when soundLevel is 0, calls stopSound, and then plays the given SoundClip. Its own doc comment says it plays the clip once, and that soundPlaying stays false so a resume will not restart it. So the name contradicts both the comment and the behaviour. In this file it is called for short cues (keySound, moveCue, passCue, SOUND_CARD, SOUND_ERROR, SOUND_BID, SOUND_START, the two turn sounds, chimeSound). It is also called for GameCanvas.musicTitle on the path where hoverIndex is not 25, and for GameCanvas.musicBidding when state 40 is entered. GameCanvas's keysMain and the game-type menu call it as well.

The cause is only a naming mismatch. Nothing in the body loops, and the doc comment is already correct. The fix that fits is a pure rename to a name that states the one-shot behaviour, applied to the declaration and to every caller in one go. I considered the other reading, that the name is right and the body should loop. Apart from the two music calls, every caller here is a short feedback cue fired from a key handler, an animation frame or a timer tick. Making them loop would be a real behaviour change across the whole UI, and that is not what I am after. The comment about soundPlaying also makes clear that one-shot was the intent.

The music call sites are the ones where a reader is most likely to assume looping. After the rename they will plainly read as playing once. That is what they already do, so nothing audible changes. Whether those two tracks should behave differently is a separate question for another change. This one should stay behaviour-neutral.

The things to get right are all mechanical. The comment next to the hoverIndex != 25 check about keeping the music, and the one in the start animation about SOUND_START playing only when animFrame is 0, still describe the code accurately, so they stay as they are. The soundLevel == 0 early return and the stopSound call before playback are untouched, so muting and the cutting-off of any current clip work exactly as before. The calls sit inside switch cases. Some of those cases share bodies and some come before state changes like enterState or changeScene. Since only the method name differs, the ordering relative to those calls is kept.

Beyond this file, GameCanvas2 holds the declaration and GameCanvas has the callers in keysMain and the type menu. I also need to search the whole project for any remaining reference to the old name, including any other classes that play cues. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. The old name should be gone from the codebase entirely, with no alias left pointing at the new one.

For verification, the build must succeed with no reference to the old name left anywhere. A check of the helper should pin down three things. With soundLevel at 0 it plays nothing. Otherwise it stops the current sound before playing. And soundPlaying is still false afterwards, so a pause and resume does not bring the cue back. Running through the menus, bidding and a played hand should sound exactly as before.